In EnergyTest, the reset-instant-data check clicks reset_instant_data_button1 and then waits for a dialog. It can pick up the loading dialog the login left behind instead of the reset confirmation. The wait should end only on a dialog that appears after the click, so the assertions check the right thing.

Right now the test sets dialog to null and polls ShadowAlertDialog.getLatestAlertDialog() up to 40 times, calling App.settle(100) each time, until it gets anything non-null. The earlier login step leaves its loading-message dialog registered as the latest alert dialog. So the first poll probably returns that stale dialog straight away. The loop then exits before the reset confirmation exists, and whatever follows inspects the wrong dialog.

I'll capture getLatestAlertDialog() before performing the click and start dialog at that value. The loop condition then becomes "still the same object as before", not "still null". This also covers the case where no earlier dialog exists, because before is null and the old behaviour is kept. I compare identity, not content, because the login dialog is simply an earlier instance. I prefer this to trying to dismiss or reset the shadow's dialog state, since that might affect other tests. The bound of 40 polls stays the same. The test should pin down that the dialog it inspects is a newly shown one and not the login leftover.